LoginPayShareTest refers to the plugin classes by their full package path inline, as in app.plugin.ShareChannel.WeChatShareHelper.pendingResult and app.plugin.DirPlugin.DirPaths.appTempDir. This is inconsistent with how other tests import these classes and makes the assertions harder to read. The test should refer to them by plain class names and keep exactly the same behaviour.

The share test polls ShareChannel.WeChatShareHelper.pendingResult for up to 200 ten-millisecond sleeps. After that it checks that the file copied for an outside share lands in DirPlugin.DirPaths.appTempDir. Both references spell out the app.plugin package at the point of use, which adds clutter and stands apart from the file's import block. RecordingTest, for example, imports app.plugin.AudioRecorder at the top. I'll add imports for app.plugin.DirPlugin and app.plugin.ShareChannel and shorten the two uses to the simple names.

I want to avoid a wildcard import of app.plugin, because a wildcard could hide collisions with other imported names. Importing the nested helpers directly (WeChatShareHelper, DirPaths) would also work. Keeping the outer class name is clearer, though, about which plugin owns the state. I should still check that no other imported class in this file is named ShareChannel or DirPlugin, since that would make the imports clash. This is purely a readability edit, so no new test is needed. The existing share tests should pass unchanged, with the same polling loop and the same file-existence assertion.